The review dialogs use a cryptic single-letter name, `r`, for the review being submitted. The abstract `addReview` hook and its overrides read poorly because of it. Give the review a descriptive name everywhere it passes through, so the submit path is easier to follow. Behaviour must stay the same.

In `AbstractAddReviewDialog` the click handler builds a `Review` from the caption and text fields and stores it in a local called `r`. It checks `r.getText()` for emptiness and shows the `enter_comment_text` toast if it is empty. Otherwise it hands `r` to the abstract `addReview(Review r)`. The same short name carries through the subclasses: `AuthorReviewAddDialog` and `BookReviewAddDialog` pass it to `AddReviewAsyncTask`. Their private `addReview` helpers pass it on to `CatalitClient` and reuse it on the retry after re-authentication. The name tells a reader nothing, and it is repeated across three classes.

I'll rename it to `review` in the local, the abstract signature, both overrides, and both private helpers. I'll do the same for the recursive retry call inside each helper, so every use matches. Parameter names are not part of a Java override's contract, so this is purely cosmetic. The empty-text check, the auth dismissal and the async dispatch stay as they are. There is no new logic to test; compiling the project and confirming that submitting a review still works is enough.